The focus frame task reads several things from the focus controller that the controller does not offer today: the transition manager under the name it uses, the camera settings, the selection subject under its own name, and a record of the camera's pose from frame to frame. Without them the task cannot work against the controller, so occluded points never get their periodic fade recheck. The controller should provide what the task reads.

FocusController holds the transition manager as `transition`, exposes the static `selectionSubject`, and reaches camera settings only through `cameraContext`. The frame task in TaskDispatcher instead reads `focusController.transitions.frameCounter`, `.targets` and `.tweenManager`, and probably expects a focus subject, the settings and a camera tracker. I will add aliases rather than rename, because other code probably still uses `transition` and `selectionSubject`, and renaming them would break those callers. So `transitions` points to the same manager object, `focusSubject` is set to `selectionSubject` in the static block after that subject is built, and `settings` is copied from `cameraContext.settings` in the constructor. I still need to check that those settings exist by then and are never swapped out later. The tracker is a new CameraTracker owned by the controller. The task should call its update each frame while the focus is on.

TransitionManager2 needs `targets`, `frameCounter` and a reusable `ray`. Tests should check that each alias is the very same object as the field it copies. They should also check that the tracker reports no movement after two updates with an unchanged camera pose. Its first update compares the camera against the tracker's starting values, so it can report movement even when the camera has not moved.